The category list screen no longer builds against the shared code it depends on. The model classes now live in the core model package. The category loader's listener reports with a different callback name. The video adapter and request builder use new method names. The screen also still calls several toolbar, grid and list methods through short, unclear names instead of the standard support-library API. I want the screen brought in line so it compiles and keeps its behaviour: two-column paging, end-of-list handling and ad cleanup on destroy. The sibling list screens need the same treatment.

CategoryActivity loads categories page by page through CategoryLoader. It asks the ad helper to build request parameters for "cat_list" with the current page, and renders them in a two-column GridLayoutManager with an EndlessScrollListener. The listener does not check the status. Only an empty page sets noMoreData and tells the adapter to stop showing loading. When the first page is empty there is no adapter yet, so the call throws, and the catch hides the overlay. Later pages notify the adapter, and onDestroy releases the adapter's ads if an adapter exists.

The screen breaks because the things it calls have moved or been renamed. Category now comes from app.tv.core.model. The loader listener's result callback is now onEnd. The adapter exposes hideProgress, notifyDataSetChanged, getItemViewType, isFooter and releaseAds. The ad helper's builder is buildRequest. Alongside this, the activity uses unclear short names: x().s(true) for the up button, a3 and T2 for the span count, and k for adding a scroll listener. These need to become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setSpanCount, getSpanCount and addOnScrollListener, so the file reads and compiles against the real support library.

I am keeping this a rename-only pass rather than reworking the flow. The odd empty-first-page path relies on an exception to hide the overlay, and that is worth revisiting, but doing so here would mix a behaviour change into a mechanical migration. So the status stays unchecked, the try/catch around the end-of-list call stays, and the null check in onDestroy stays.

One point needs care. The span lookup used isAdPosition and now uses isFooter. The comment says headers (type 1000 and up) and ad slots take both columns. I need to confirm in the adapter that isFooter covers the positions that should span the full width. Otherwise the grid layout could quietly change. The same question applies to the onLoadMore branch, which calls hideProgress once noMoreData is set. The other list activities, All_Activity and Banner_Activity, get parallel renames: VideoItem moves to app.tv.core.model, and Banner_Activity's span lookup swaps isBanner for isFooter. The new per-category channel screen, CategoryByTvActivity, is built on the same names from the start. Every other caller of these adapters and listeners probably needs the same update before the build goes green.

A test should pin down four things. The first page populates a two-column grid, and full-width rows span both columns. A second page appends and notifies rather than creating a new adapter. An empty page sets noMoreData and stops further loads through the scroll listener. An empty first page still leaves the loading overlay hidden. Destroying the activity before any page loads must not crash, and destroying it after a load must release the adapter's ads.